A few helpers in PixelGrid are harder to read than they need to be. The range iterator in the vertex-building loop is cast to IntIterator even though no cast is needed. wave calls its two sine periods s1 and s2. sectorIndex takes coordinates named b, c, d1 and d0, so the comment and the call order are hard to match to a centre point and a target point. Please make these readable. The public signatures, including parameter order, and the computed results must stay exactly as they are.

The vertex loop takes RangesKt.until(0, sides << 1) and casts range.iterator() to IntIterator before calling nextInt. If the range type's iterator() already returns IntIterator, the cast is noise, but I still need to confirm that before I drop it. In wave, s1 = 47.0 * r and s2 = 19.0 * r are the divisors of scalar inside the two StrictMath.sin calls, and the comment above them already calls them periods. In sectorIndex, atan2 gets d0 - b as the vertical difference and d1 - c as the horizontal one. So b is the centre's y, c is the centre's x, d1 is the target's x and d0 is the target's y. The comment above the method, "from (c, b) to (d1, d0)", agrees with that.

My plan is to rename only and keep the argument order (cy, cx, r, x, y), because callers pass arguments by position. Reordering to the more natural (cx, cy, ...) would silently swap the values at every call site. wave's locals become period1 and period2. I'll update the comment above the method and the atan2 comment so they use the new names. The arithmetic stays identical: the 47.0 and 19.0 factors, 7.0 + 26.0, the +1.0 phase, the 4.0 amplitude, Math.rint, and the later % 6.283185307179586 step.

Since none of this changes behaviour, tests should lock the current outputs. The wave comment gives one case: comp = 100, r = 1, scalar = 0 is about 70.63 before rounding, so rint gives 71. For sectorIndex I'd check a few known directions, including one with a negative angle, to catch any accidental swap of x and y. For the vertex builder, the vertex count should equal sides << 1.